In the video player, the first upward swipe on the left side of the screen does not raise the brightness. It should brighten the screen right away, from the very first gesture, so people can adjust brightness while watching without swiping more than once. A regression test should cover this.

The left-edge vertical drag on the player's main frame, `fram_main`, is meant to adjust window brightness. The first swipe after opening apparently has no visible effect. My guess is that the brightness handler starts from the window's `screenBrightness`. Until the app sets that value, it probably holds the "no override" sentinel rather than a real level. A small upward delta added to that sentinel may stay at or below it, or get clamped away. The handler and its starting value still need a look before I decide on the fix. The likely fix is to seed the starting value from the actual current brightness when no override is present, rather than special-casing the first gesture.

The test needs to pin down the user-visible behaviour. It opens the player on a fresh temporary `clip.mp4` and reads `screenBrightness`. It then dispatches a down, move and up sequence of `MotionEvent`s on `fram_main`, built with `SystemClock.uptimeMillis()`. The touch stays at x = 20, on the left, and moves from y = 400 up to 350. Finally it asserts that the brightness is strictly greater than before. A strict comparison catches both a no-op and a clamp back to the old value.